MyPositionCollector, the suspend lambda that writes a string under a WeatherRepository's myPositionKey, is built on app-local coroutine and function types: a custom SuspendLambda, Continuation, SuspendFunction2, CoroutineSingletons and UnitValue. It should use the standard Kotlin coroutine runtime and Kotlin's Unit instead, like the other repository collectors. That way it works with ordinary coroutine machinery and stays consistent with its sibling classes.

Today MyPositionCollector extends app.continuation.SuspendLambda and implements app.functions.SuspendFunction2. Its invoke casts its arguments to CoroutineScopeLike and Continuation, calls create and then invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the start result, sets owner.myPositionKey to value on the collector, and returns UnitValue.INSTANCE. The problem is that these parallel types are not the ones the Kotlin runtime uses. A lambda built on them probably cannot be passed to anything that expects a real kotlin Continuation or Function2. The sibling collectors (IntFlowCollector, CityIndexCollector, DurationDaysCollector, StringFlowCollector, PackagesFlowCollector) are moving to the kotlin types at the same time, so this class has to follow.

The fix swaps the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. It also replaces UnitValue with kotlin.Unit, both in the value handed to invokeSuspend and in the return. I keep the app-specific CoroutineScopeLike, and I leave the behaviour alone. The write and the failure rethrow stay the same, and the lambda still never suspends.

The create override and the constructor sit outside the lines I'm touching. They should still be checked against the kotlin SuspendLambda signatures, and so should any remaining callers of the old app types. A test should check two things: invoking the lambda stores the value under myPositionKey and returns Unit.INSTANCE, and a failed start result is rethrown before anything is written.